On an India (GST) organisation, the itemized expense line form does not support GST lines. It offers no choice between goods and services, and it does not show the tax rows a GST line needs. Those rows are a required tax category and an HSN code for goods or a SAC code for services. A GST line should let the user pick goods or services, and the code label and tax rows should follow that choice. Without this, Indian expenses cannot be itemized correctly.

Right now ExpenseLineItemViewModel starts from a plain ExpenseLineItemState(), so the state does not know whether the organisation is on the GST edition. Its FieldUpdate handling understands only "isCapitalAsset", and any other field falls through unchanged. The line data has no product type either. I want the edition decided once, when the state is created, by comparing AppUtil.getOrgEdition against Version.india. The state can then derive its taxViewsVisibility from that flag and from whether the line's productType is goods or capital goods. I prefer this to having every view query the edition on its own.

The line data gets a productType that defaults to "goods". The view model gets a "productType" branch in which true means goods and anything else means service. The goods/services option lambda sends a FieldUpdate using the expenseevents.LineItemEvents type, so the UI glue has to import that type instead of the old event package. It calls it through an updateField wrapper. The tax-row collector reads the state through uiState and item, so I expose those names as aliases rather than rename mutableState. I also add isGstEnabled for callers. A Robolectric test should set org_version to "india" and then check three things: the product-type row is visible, the tax label reads "Tax category *", and the code label reads "HSN Code". After a click on services, it should check that productType becomes "service" and the label reads "SAC".